The latency measurement code keys its timing items on a type called `d`. Nobody reading `recordStart(d.TOTAL_TIME)` or `LinkedHashMap<d, Long>` can tell what it is. The measurement item type should have a descriptive name so that callers and the log sender read clearly.

Right now `LatencyMeasurement.recordStart` and `recordEnd` take an item of type `d`, imported from `jp.co.weltalin.android.ads.clientmeasurement`. `LatencyTimeMap` keys its `startTimes` and `elapsedTimes` maps on the same `d`. Call sites in the ad loader and in `LatencyLogSender` use values like `d.TOTAL_TIME` and `d.PRE_PROCESSING_TIME`. The name says nothing, so I am renaming the type to `MeasurementType`. The other option was to keep `d` and add an import alias in each file, but that leaves the confusing name at the source and repeats the fix in every file.

This is a pure rename. The first-start-wins rule, the early return in `recordEnd` when no start exists, and the -1 fallback in the log sender all stay as they are. Every file that imports `d` has to switch over, including the declaring file and probably others. A compile is the main check, along with a test confirming that a recorded start/end pair still appears through `getElapsedTime` for each item.